RolePlayerManagerBean has built up clutter that makes it harder to read than it should be. Several methods create a value object with new and then overwrite it straight away. One loop allocates a collection on every pass and never touches it. createExplicitAgreement names its value-object parameter "next", which suggests an iterator rather than the agreement being created. Please clean these spots up so the code says what it does. Nothing visible to callers should change: the same return values, the same exceptions and the same error messages. Parameter names in the related interface, stub and BPO are being aligned to their meaning at the same time.

Right now the method that builds a party role allocates a fresh PartyRoleVO. Inside the try block it replaces that object with the result of createPartyRole, called through PartyEJBLookupUtils, and then returns it. The first allocation is never read. The contact-preference lookup does the same thing. It creates a ContactPreferenceVO, checks the EJB local for null, and then overwrites the VO with getContactPreferenceVO(requiredEntities, applicationContext) before returning it. In the loop over contact preferences, each pass creates a new ArrayList called contactPoints, and nothing in the loop body seems to use it. None of this changes behaviour. It only costs a few allocations and makes the reader wonder whether the initial value matters.

The fix is to return the call's result directly and drop the dead locals. I considered keeping the locals but setting them to null instead of new instances. That still leaves a variable that means nothing, so returning directly is cleaner. In the try block, returning from inside the try keeps the existing catch of RemoteException. That exception is still wrapped into a SystemException whose message carries the roleplayer, party and role type ids, and other checked exceptions still pass through unchanged. For the contact preference, the null check on contactPreferenceEJBLocal stays ahead of the conversion, so the missing-preference path does not change. Before I delete contactPoints, I need to confirm that the loop body really never refers to it. If anything later in that body uses it, the compiler will tell me.

In createExplicitAgreement I rename the parameter "next" to explicitAgreementVO. It is used in home.create and in the "Could not create ExplicitAgreement for partyRole" message, so both places need the new name. The message text itself stays exactly the same. Renaming a parameter does not affect the EJB contract, because Java method signatures do not include parameter names. The same is true of the renames in the RolePlayerManager interface, the _RolePlayerManager_Stub and RolePlayerBPOBean. Those should match the names in this bean, so the @params comments and the argument names tell one consistent story, for example rolePlayerRef, partyRoleType and partyRef for addComposite.

There is one subtle point to check. In the stub, the order in which write_value marshals the arguments must stay the same as the parameter order. Only the names change, not the positions, so the wire format is unaffected. I also need to check that removing these locals does not leave an import unused, which could happen with ArrayList if nothing else in the file needs it.

No new tests are needed, but existing ones should still pass. Useful checks are that the created party role is the exact object the manager returns, that a RemoteException still becomes a SystemException with the same ids, that a missing contact preference still fails the same way, and that createExplicitAgreement still wraps CreateException or InvalidDataException with the partyRole anchor in the message.